The date-component formatter still builds on the old FormatBase/FormatContext abstraction and implements appendTo. It should take part in the pattern-converter scheme the rest of the layout code is moving to, so every converter shares one base, one context type and one entry method.

DateComponentFormat extends FormatBase, takes a FormatContext in its constructor along with prefix, suffix, formatType and fullYear, and overrides appendTo(LogEvent, DateTimeValue, double, StringBuilder). That method switches on formatType to pick a number and pads it when fullYear is set. The base layer is being renamed to PatternConverter with a ConverterContext, and its abstract entry point becomes format. This class has to follow, or it stops compiling and drops out of the converter chain. I keep the body and the super(context, prefix, suffix) call exactly as they are. Only the superclass, the constructor's context type and the overridden method name change.

Because of @Override, a mismatch with the new base's method name or signature is a compile error, not a silent no-op. Anything that builds this class with a FormatContext, or calls appendTo on it, probably needs updating too. A test should build it with a ConverterContext for each formatType, with fullYear both on and off, and check that format writes the same prefix, padded number and suffix into the StringBuilder that appendTo wrote before.